The blurred background behind event tickets is not reliably blurred across the whole image. This shows up when the strip or background image is not square. Every part of the background should come out evenly blurred, whatever its proportions, and a test should catch any regression.

The blur routine in BasePassActivity runs two blurPass calls. Each pairs a length and count (w, h, then h, w) with step and stride arguments (1, w, then w, 1). I suspect the step arguments are paired with the wrong dimension. On a non-square bitmap, that probably makes a pass treat rows as columns, leaving parts of the image unblurred or mis-indexed. The fix is to swap the step arguments between the two calls. I am not changing the dimension order, because that is what already matches getPixels/setPixels.

The current test uses a 40×40 stripe image and checks one pixel at (4, 20). A square image hides this whole class of bug, and a middle sample misses the edges. So the stripes fixture becomes 40×60. The event-ticket check then samples column 4 near the top (y=2) and near the bottom (y=57). Each sample must be a grey between 40 and 215, not pure black or white. Both ends matter because a mis-strided pass may only damage one region.